Dialog confirmation handlers in several activities, including the cache-clearing screen and the upgrade prompts in MainActivity, check for the raw number -100 to detect "confirm". This magic value is unclear and easy to get out of sync with the dialog utility. Handlers should refer to a clearly named confirmation code instead.

Right now ConfigActivity's mHandler switches on msg.what and treats case -100 as "confirm clear cache". It then shows a loading dialog and checks the Downloads/Life++ folder. MainActivity's two upgrade handlers do the same with -100 before calling gotoDownLoadApp. The value is a bare literal that has to match whatever AlertDialogUtil sends when the user confirms. Nothing ties the two together, so one side could change silently and the other would not follow.

I'll give AlertDialogUtil a public CONFIRM constant and switch each handler to case AlertDialogUtil.CONFIRM. It has to be a compile-time constant (static final int) so it's legal as a case label. AlertDialogUtil should probably send it when the user confirms, rather than its own literal; that still needs a look. The value stays -100, so behaviour doesn't change and other codes still fall through to the default branch. I'll also update the Javadoc. I should search for other uses of -100 with this dialog. A test should check that a confirm message still triggers the clear and the download paths.